When the cabin baggage list reuses a row for another passenger, for example after scrolling, the cabin baggage checkboxes still show the ticks of the passenger the row showed before. Each row should show its own passenger's cabin baggage choice for both legs, so people do not buy or skip baggage by mistake.

Right now the bind code attaches a fresh BaggageCheckedListener to checkBoxGo and checkBoxCome for the current baggageModel but never sets their checked state. A recycled checkbox keeps whatever tick it had, and only later toggles update the model. So the row looks ticked for a passenger whose hasDepartureCabinBaggage is false. The fix is to set each box from hasDepartureCabinBaggage and hasReturnCabinBaggage during bind.

Order matters. If I set the state before swapping listeners, the old listener, still tied to the previous passenger's model, would fire and change that passenger's choice. Setting it after the new listener is attached means any change event reaches the current model with a value it already holds. I still need to check that BaggageCheckedListener keeps the price at zero when it gets an unchecked event for a passenger with no cabin baggage. A test should tick the first passenger's box, rebind that row to the second passenger, and assert three things: the box is unticked, the second passenger has no cabin baggage and zero price, and the first passenger keeps the choice.